Every Robolectric home-screen test class repeats the same setup. Each one fetches the application, installs the launcher's fake apps into the shadow package manager, and launches MainActivity with a HOME intent, then waits for it to settle. In teardown it closes the app database and deletes "app_database". These copies drift, and any change to how home boots in tests has to be made in many places. The boot, install and teardown steps should each live in one shared place, and each test class should keep only its own checks.

Right now HomeMenusTest's @Before does the setup by hand. It gets the Application from RuntimeEnvironment, loops over LauncherBoot.APPS, and calls installLauncherApp on each pair through shadowOf(app.getPackageManager()). Its startHome builds a MAIN/HOME Intent aimed at MainActivity, runs Robolectric.buildActivity(...).setup(), and calls LauncherBoot.settle(). The @After settles first so background saves land, then closes FileExplorerApp.getDatabase() and deletes "app_database". ClockWidgetsTest, WidgetPickerRoutesTest, ControlCentreTilesTest, HomeMenuEntriesTest and DepthEditorTest carry the same blocks almost word for word.

LauncherBoot already holds APPS, installLauncherApp, settle and until, so it is the natural home for the rest. I'll give it installApps(), which returns the Application; dropDatabase(app); and startHome(app), which returns the ActivityController after settling. Returning the controller and not the activity matters: ClockWidgetsTest, WidgetPickerRoutesTest and DepthEditorTest keep the controller to drive lifecycle later, and the rest just call get(). I'll leave the extra settle() in the @After hooks of HomeMenusTest and HomeMenuEntriesTest as it is, because those tests spawn background saves and the others may not. dropDatabase should do only the close and delete, and DepthEditorTest's clearOwnedPurchases stays in that test.

Once this is done, this file no longer needs its imports of Intent, FileExplorerApp, Robolectric and RuntimeEnvironment. Other test files also drop imports, but some classes probably still use Robolectric or Intent elsewhere, so I'll prune per file and let the compiler confirm. The behaviour of each test should not change. The same apps get installed, the same HOME intent is used, the same settle happens before the first until(), and the same database is deleted. The existing suites passing unchanged is the check.